When environment JSON is downloaded, an environment with neither a model file nor a server (for example a csv environment with no tables) still gets its data written to a path built only from the JSON directory plus environment type, with no file name. Such environments should produce no output, while the others download as before.

In writeEnvironmentDataToFile, prepareDbAndServerFilePath returns "path@delim_retem@fileName". When a file name is present, the string is split into path and name. When only the delimiter is present, the code keeps the path part, which is just jsonDirectory plus environmentType, or empty. Later writing then probably targets that bare directory-like path, leaving a stray file or an error. The fix is to set jsonFilePath to an empty string in that branch, so the "empty" case probably skips the write. I will update the Javadoc so it says that nothing is written in this case. I prefer this to inventing a fallback file name, because there is no model file or server to name the file after.

In the test fixture I add a Finance environment 20, "Drop", of type PROD with databaseType csv and no tables, next to the real Prod environment 21. The test should confirm that 20 produces no file and that 21 and the other environments still write their JSON to the expected paths.